In the menu combos sheet fragment, the quantity map and the menu view model field spell out their types with full package paths inline. That makes the declarations hard to read and out of step with the rest of the file, which uses imports. The types should be referred to by their short, imported names, with no change in behaviour.

In MenuCombosFragment, itemQuantityMap is a HashMap keyed by a nullable MenuItemData with Int quantities. menuViewModel is a nullable MenuFragmentViewModelImpl. Both write their types as fully qualified names, while Fragment, RecyclerView and MenuCombosData are already imported at the top of the file. The same cleanup is probably being done in the linked-dish helper, the network utilities, the menu view model and the cart view model. In those, MutableLiveData, URLDecoder, Locale, DataWrapper and similar types are also written out in place.

I'll add imports for com.library.zomato.ordering.menucart.rv.data.MenuItemData and com.library.zomato.ordering.menucart.viewmodels.MenuFragmentViewModelImpl, then use the short names. Type aliases would be heavier and would hide what the types are. Before adding the imports, I should check that no other type named MenuItemData or MenuFragmentViewModelImpl is already in scope in this package, because that would make the imports clash. The types, nullability, defaults and the refreshCombos behaviour stay exactly the same. So the test here is simply that the file compiles. Existing combos tests should pass without any edits.